Map providers declare their provider type as bare integers (0, 1, 2) in setCapabilities, and nothing says which number means which provider. That is easy to misread or to collide on when a new provider is added. Each provider should identify its type by a clear, shared name.

Today LocalMapProvider.setCapabilities calls setProviderType(1) and enables the map component and the image producer. Its Javadoc repeats "Provider type 1". MapQuestProvider uses 0 and VirtualGpsMapProvider uses 2. The meaning of each number lives only in each author's head, so any code that compares provider types has to know the same magic values. The fix is to point all three providers at named constants in a single MapProviderTypes holder in the sdk.map package: LOCAL_PROVIDER, MAP_QUEST_PROVIDER and VIRTUAL_GPS_PROVIDER. That keeps setProviderType taking an int, so callers and the stored value need no other changes.

The constants must keep the existing values (local 1, MapQuest 0, virtual GPS 2). Otherwise anything that already persists or compares these ints probably breaks, and that code still needs a look to see if it should switch to the names too. The Javadoc here should name the constant instead of the number. A test should check that each provider's capabilities still report the same type value as before.